Color lookups across the app go through several separate `ContextColors` helpers, each imported from a different package. Snackbar text and background colors in `OldProfileResultHandler` use one of them. Resolving resource colors should rely on the standard AndroidX way everywhere, so there is one consistent, well-known path instead of scattered duplicates.

Today `OldProfileResultHandler` imports `common.ContextColors` and calls its `getColor` with `fragment.requireContext()` and a color resource. One call sets white snackbar text and another sets white text on a red background tint. Other classes do the same thing through their own `ContextColors` from different packages: `app.compat`, `colors`, `E`, `app.support`, `app.ui.color`, `app.common` and `compat`. Every call has the same shape, context plus resource id, which matches `ContextCompat.getColor` in `androidx.core.content`. Swapping the import and the receiver is therefore a mechanical change, and the arguments and the resulting colors should stay the same.

I'm replacing the helper with `ContextCompat` in each caller rather than merging the helpers into a shared one. The AndroidX version already handles theme and API-level differences. Once no callers remain, the local helper classes can probably be deleted, but that needs a check for other users first. A test only needs to confirm that the snackbar text and tint still resolve to R.color.white and R.color.red.